The video note detail screen has several robustness problems. Adding a comment elsewhere bumps the comment count on this screen even when it is not in the foreground. Exposure reporting can send duplicated or stale entries, and it can race with other code touching the same data. Video play-position tracking is walked in the background while the player keeps updating it, which can crash or corrupt reports. The dwell-time string breaks on locales that use a comma decimal separator. Note text containing '&' corrupts the IM share link. All of these should behave correctly.

Today the fragment observes "NOTE_ADD_COMMENT_ACTION" through LiveEventBus and always increments mNoteItem's commentNum. Because the observer lives as long as the lifecycle owner, a hidden detail fragment that is still around also reacts to a comment posted from another page. The simplest guard is to return early from the observer when the fragment is not resumed, so only the visible screen counts the comment. Observing with a different lifecycle owner would probably work too, but an explicit isResumed check is local and easy to see.

The exposure block runs inside Task.callInBackground. It appends an ExposureDataVo to mExposureData and builds the tracker events from the whole list. Nothing empties the list, so each run reports every note seen before, and concurrent runs can change the list while it is being read. I will clear the list, add the current note, and compose the events inside a synchronized block on mExposureData, then report outside the lock. That way the network call never holds the lock. Whether other code also touches mExposureData still needs a look; any such access should take the same lock.

mStartPositionMap has the same kind of problem. onPause walks it with an iterator on a background thread, while setOnProgressBarChangeListener writes into it whenever the current URL is not yet in the map. That can throw ConcurrentModificationException or skip entries. I will lock on mStartPositionMap both around the whole iteration in onPause and around the check-and-put in the progress listener. The listener also writes mEndPositionMap, so I will put that write inside the same lock, since the onPause loop probably reads end positions alongside start positions. Switching to a concurrent map was an option, but check-then-insert would still race and the iteration would stay only weakly consistent. A single monitor keeps the behaviour predictable. Holding the lock during the whole background walk briefly stalls progress callbacks, which I accept.

Two small fixes remain. String.format without a locale gives "1,5" in comma-decimal locales, and then AParseUtils.parseFloat probably fails or loses the value, so the duration format should be pinned to Locale.US. The IM share URL embeds mContent raw, so any '&' in it splits the query string. I will replace '&' with a space. mContent may be null, so I use a safe call, which leaves "null" in the URL the same way interpolation does today. Full URL encoding would change how the receiving side reads uploadInfo, and I am not sure it would decode that.

Tests should pin down several things. A comment event delivered while the fragment is paused leaves commentNum unchanged. Two consecutive exposure reports each carry only the current note. Progress updates during an onPause walk do not throw. The dwell time parses correctly under a German locale. Content containing '&' does not add extra query parameters.